The app's crash-reporting hookup and its start-up test are hard to read. Both reach into the Crashlytics singleton, its core, the core's start time, the controller and its background worker only through short, unclear names like `f_2.a().a.f`, `core.c` and `d_4.b`. Nobody can tell what these do without digging. I want the same logging behaviour expressed through meaningful names, so that the Timber-to-crash-reporting path and its test can be understood and maintained.

Today the test takes the controller via `f_2.a().a.f` and clears its `crashLog` and `nonFatalReports`. It logs verbose and debug messages and asserts that nothing was recorded. It then takes a baseline of the current time minus `f_2.a().a.c` and logs info, warning and error. It checks that the first crash log entry reads "<timestamp> info", that the timestamp falls inside the window, and that the first non-fatal report's thread is the current thread. The app's tree submits an `s_2` task to `d_4.b` for the log line, and a `t_2` task wrapped in `g_2` for the non-fatal report. Nothing in those names says that `c` is the core's start time, `f` is the controller, `d_4` is a background worker or `b` means submit. That makes the code fragile to touch.

I'll give those members and classes descriptive names: `core`, `startTime`, `controller`, `backgroundWorker`, `submit`, `CrashLogTask`, `NonFatalReportTask`, `WorkerTask`. The renames have to land in the Crashlytics classes themselves and in every caller, which reaches beyond this test and the app class. Behaviour must not change. The app also drops a stray extra call to fetch the singleton, which probably has no effect, though the accessor is worth a quick check. The test's assertions stay as they are, so it keeps pinning the filtering below info, the start-relative timestamp and the capture of the calling thread.